In the Tibyan reader, bookmarking a focused verse saves the wrong verse when that verse belongs to a different surah than the one the page starts in. The verse number gets paired with the page's surah. The bookmark should point to the focused verse in its own surah.

In the save handler of the bookmark dialog in ReadingViewTibyan, I take the aya number of the last-focused verse, selectedAyaId, from tibyanDb.getTafseerById. I then resolve it with getAyaIdBySurahAndNumber against currentSurahId. When the focused verse lies past the first surah on the page, this quietly bookmarks the verse with the same number in the page's opening surah. The fix is to keep the Verse that getTafseerById returns and use its own getSurahId. Trusting currentSurahId is only right when the focused verse lies in the page's opening surah.

The reader test currently focuses verse index 2 and expects aya id 3. Everything there sits in surah 1, so the bug never shows. I'll switch it to index 9, which is 2:1, and expect aya id 10. A comment will note that the page starts in surah 1, so the test proves the bookmark lands in the focused verse's own surah.